The Robolectric screen driver that tests and the start command use to walk through the app cannot yet cover the knowledge base job. It cannot open the app from a tapped link the way the system would. It silently drops intents the app starts for other apps, such as a share chooser or a mail app. It treats an activity that finishes while starting as if it were resumed. And its screen text leaves out whatever a WebView was given to show. We want tests and the driver to follow article links, check mailed articles and read article descriptions, so this job can be tested end to end.

Today AppScreen drives the app by pulling the next started activity from Robolectric. When that intent names a component, it builds the activity with setup() and shows it. Any other intent is ignored. It only looks at whether the current activity is finishing, and if so it pops the controller stack. So when the knowledge base article is mailed, the ACTION_SEND or chooser intent vanishes, and a test cannot check what would have gone to the mail app. There is also no way to enter the app through a link. The KBDirectLink path, which the knowledge base fragment now follows through DataContext.directLink, can't be reached.

For intents for other apps, I'll keep them in a list instead of discarding them. In the settle loop, a non-null next intent with no component goes into the list. I'll expose the list through a method that returns the intents oldest first and clears them. That way each step in AppDriver prints only what is new, and a test can take the intents after one action without stale ones leaking into the next. Making this a getter that keeps the list would force callers to track offsets.

For links, I'd rather not hard-code an activity class. I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE and ask the package manager to resolve it, the way the system picks the activity whose manifest filter takes the URI. That exercises the real filter, so a broken filter fails the test. If nothing resolves, I throw IllegalArgumentException naming the URI rather than quietly doing nothing. After resolving, I set the class name and start it through the existing startActivity, then settle.

The link entry point shows a lifecycle gap. A routing activity usually reads the link, starts something else, and finishes within onCreate or onStart. setup() would still push it through resume and visible, which Android doesn't do for an activity that finished while starting. So I'll split it up: create and start, then continue with postCreate(null), resume, visible and topActivityResumed(true) only when the activity isn't finishing. The settle loop then sees the finishing activity and pops it as it already does. The size check of more than one controller still keeps a lone finishing launcher from being popped.

The screen text also needs WebViews. The article description is loaded as HTML data into a WebView, and Robolectric renders nothing there, so the text dump shows nothing. For a WebView, I'll take the shadow's last loaded data and fall back to the last loaded URL, flatten the newlines, and print it under the view's id name like a TextView. AppDriver also needs "wait" and "link:URI" steps and needs to print the pending intents for other apps, including an inner EXTRA_INTENT and its extras for a chooser.

The new KnowledgeBaseTest should pin down that a drawer search narrows the list and that the detail WebView got the exact description HTML. It should check that a rating reaches the server, that mailing yields a chooser intent in the taken list, and that an empty list follows. It should also check that opening an article link lands on the detail activity, including an article that the list lacks and that has to be fetched by number.